In the multi-channel live view, every camera tile shows a picture-adjust button, but tapping it does nothing because picture adjust only exists on the single-camera live page. A dead button is confusing, so tiles should not show it. The multi-channel test also needs to reflect a shop with two cameras, its door camera plus the one opened: both tiles should start streaming, the third should stay idle, and no tile should offer picture adjust.

Right now `MultiChannelLiveActivity` builds each tile from `videoViews[i]`, calls `showScreenshot()` and attaches a `ControllerView.VideoControlListener`. Nothing touches `ivAdjust`, so it keeps its default visibility and looks usable, but the tile has no picture-adjust handling behind it. I could wire per-tile adjusting, but that feature belongs to the live page and would duplicate it for little gain. Hiding the button with `View.GONE` right after `showScreenshot()` during tile setup is the smaller and clearer fix. I'll add a short comment saying why.

The test in `IpcCameraJobsTest` currently assumes a shop with one camera: it waits only for tile one's `llLoading` to go `GONE` and checks that tile two's loading view stays `VISIBLE`. The shop now has two cameras, its door camera and this one, so that assumption no longer holds. I'll also give `videoView3` a surface, wait with `awaitSlow` until both tile one and tile two have hidden their loading views, and then assert that tile three's `llLoading` is still `VISIBLE`. That still checks that tiles beyond the shop's camera count are never started. For the new behaviour, the test should assert that `ivAdjust` on `videoView1` is `GONE`. I'll put that check after the full-screen steps, next to the screenshot check, so it holds while the tile is alone in landscape and also confirms the screenshot button is unaffected. The existing FHD, orientation and `videoView2` visibility checks stay as they are.